Our fragments call the virtual-layout classes (DelegateAdapter, GridLayoutHelper, StickyLayoutHelper) through single-letter methods such as i, a, l, C, a0, W and X. Nobody can tell what these do, and the same operation is spelled i in some screens and a in others. I want every screen to call these classes by their readable API names, such as addAdapter, setMargin, setWeights, setOffset, isStickyNow and clear, so the list-building code can be read and maintained. The screens must look and behave exactly as they do now.

In this fragment, the action-details list adds one simple-picture adapter per entry in activityHeraldList. When the reports section has data, it adds a title adapter and then a two-column grid adapter. That grid's helper gets a 9dp left and right margin and weights of 50/50. Every one of these calls goes through an unclear short name. delegateAdapter.i appends an adapter, gridLayoutHelper.C sets margins and gridLayoutHelper.a0 sets column weights. I am inferring that from the arguments and from how the other screens use them. The other screens are inconsistent: HotStyleHomeFragment2 appends with a, while the rest use i. That inconsistency is a good reason to fix all of the call sites together.

I am renaming call sites, not wrapping the short names in local helper methods. A wrapper would keep the unclear names alive underneath. Calling addAdapter, setMargin and setWeights directly makes each screen say what it does. The same treatment applies in NewMainFragment3 (isStickyNow, setOffset), CombatLaboratoryActivity2105 (clear on teardown), CommunityFragment and any further screens, and I should search the project for any short-name call I missed. Behaviour must not change. Adapter order is significant here: the title is added before the grid so the header sits above the reports, and the order of picture adapters must also stay the same. The margin and weight arguments pass through unchanged. A check should confirm that the sections still appear in the same order, the grid still has two equal columns with 9dp side margins, and the build has no remaining references to the short names.